The settings screen lists only version check, share, the optional third-party binding row, privacy, notifications and font size. Users cannot reach home-layout customisation or background-behaviour settings from it. Tapping "通知设置" skips the phone-brand choice and opens the detail help page directly. The list should also show "自定义布局" and "后台行为设置", and notifications should open the brand chooser first.

Right now the list is built in order: check version, share, the third-party binding row when thirdThird is set, "隐私政策", "通知设置", "字体大小". The click handler matches on the label text, not the position. It already has a "后台行为设置" branch that opens LocationSettingActivity, but no row carries that label, so the branch can never run. I'll append "自定义布局" and "后台行为设置" after font size and before initRecycler(), so the adapter gets the full list. Because routing goes by label, the shift thirdThird causes needs no index arithmetic. I'll update the comment: seven rows without the binding row, eight with it. I still need to check whether the handler routes "自定义布局" to the custom home-edit screen. If not, it needs a branch too.

"通知设置" currently opens NotificationDetailActivity directly. That screen probably expects a brand chosen upstream, so I'll point the row at NotificationSetActivity. The chooser then passes the brand to the detail screen. Tests should pin the exact eight-label order with thirdThird true. They should check that each label starts the expected activity, notifications landing on NotificationSetActivity. They should also check that each brand row in the chooser leads to detail help for that brand.